Every test class in the suite repeats the same per-test boilerplate: start the game, reset the player, and put edited configs back afterwards. Some classes forget the restore step, so an edited config can leak into later tests. Each test should start from a clean, predictable state, with no per-class copy-paste.

Today VariantsTest's setUp calls Play.game(), then Play.fresh(true), and then edits pity.json. Its tearDown calls Play.restore(). The other test classes copy this pattern with fresh(true) or fresh(false). OpeningTest and SettingsTest never call restore at all, so any config they edit is probably left behind for later tests. The boolean parameter also hides two separate jobs. Resetting the screen and inventory is always wanted. Wiping the player's case data is only sometimes wanted.

So I'll split fresh() into two. One part ends the opening and clears the screen and inventory. A separate forgetCaseData() wipes the player's data. A JUnit extension on Play will call game() and fresh() before each test and restore() after it. Each class then only needs @ExtendWith, plus forgetCaseData() where it used to pass true. A shared abstract base class would also work, but it is heavier.

In VariantsTest, forgetCaseData() has to run before the pity config edit, which stays in setUp. The extension's restore() then puts pity.json back. SettingsTest keeps its own AfterEach for the client setting. Tests should check that a config edited in one test does not carry over into the next.